When one embedded program opens another, the host-key check is backwards. A debug-key host is blocked from opening release-key targets, while a release-key host can open unreleased (debug-key) targets. The error message "release app can not open unreleased app" describes the intended rule, so the behavior should match it.

In OpenEmbeddedProgramApi the current code enters the restricted branch when isDebugAppKey is true. It then returns SwanApiResult 1001 with "release app can not open unreleased app" when the target is not a debug key. The comment says the same: debug-key hosts are the limited ones. That contradicts the error text, which blames a release app for opening an unreleased one. The effect is that debug hosts cannot open released targets, and release hosts face no limit on debug targets. The fix is to negate both conditions, so a release-key host opening a debug-key target gets the 1001 result. The comment needs rewriting to state that release-key hosts are the limited ones.

The follow-on envVersion "release" requirement in the same block should now apply to release-key hosts. I still need to confirm that the code after this check reads correctly with the flipped branch. Tests should cover all four host/target key combinations. Only release host with debug target should return 1001. The envVersion rule should apply only on the release-host path.